When one user leaves a chat room, the server wipes every user's receive rows and the room's chat list rows. The other members lose their conversation too. Leaving a room should remove only the leaving user's receive and chat list rows, and everyone else's should stay intact.

DeleteDBChatRecv4DelUserQueryNode handles the leave request and runs two deletes against tbl_chat_recv and tbl_chat_list. In both the Postgres and MSSQL variants, the only filter is room_key. That is why a single DELETE_CHAT_RECV from one member clears the room for all members. The request already carries the sender through getSendID(), and that sender is the person leaving. So I will add chat_user_id = ? to all four statements, bind the sender first and the room key second, and update the class comment to match. I will keep the non-transactional ordering (receive rows first, then the list row) as it is, because that is a separate concern.

In the notificator jobs test, I will make f leave a room shared with d, e and z, after a message has been sent and confirmed there. Then I will wait until the NTFL1 receive rows in that room are exactly ntf_d and ntf_e, and the chat list rows are ntf_d, ntf_e and ntf_z. That pins down that only f's rows are gone and that the other members' rows survive.